The rule for the payment's starting sum (the receipt sum if there is one, else a positive balance treated as debt, else 100) is checked only by calling the payment processors directly with hand-built profiles. It should be checked the way a user meets it, by driving the payment screens.

Today `sumIsTheReceiptSumElseTheDebtElse100` loops over `psbCrm` and `tinkoffCrm`. For each processor it calls `setInitialSum(1234.5)` and expects that sum back from `makeData(...).getSum()`. It then clears the initial sum and expects 150.5 for a profile with a balance of 150.5 and 100 for a balance of -20. The test feeds both processors `crm("psb", CommissionType.client)`, so the Tinkoff case is not checked under its own settings. It proves the choice inside `makeData` but not what the payment screen shows. I am adding Robolectric flows that sign in and open the payment screen, and this processor-level test would mostly duplicate those flows.

I am dropping only this test. `clientCommissionReducesTheAmountSentToTheBank` and the rest of the class stay. Before I remove it, I need to confirm that the screen-level payment tests cover all three branches: a receipt sum wins, a positive balance is paid as debt, and a non-positive balance falls back to 100. If any branch lacks a screen test, I should add one there so the rule stays pinned.